The community follow feed identifies dynamic kinds by bare integers (11 through 18), and these are repeated in the follow list, the personal dynamic list, the feed adapter and the detail screen. A reader has to rely on comments to know that 15 means an assessment and 16 a symptom update. Each place should name these kinds instead, so they stay consistent and are easy to read.

In this fragment the item click handler switches on getItemType() with literal cases 15 and 16. 15 opens DynamicAssessmentDetailActivity and 16 opens DynamicSymptomDetailActivity. Both pass the id and the whole entity. Only the inline comment explains the numbers. The same literals appear in the adapter's addItemType registrations and convert switch, in PersonalDynamicFragment, and in DynamicDetailActivity. If one site is edited and another is missed, the two will drift apart without any warning. I will point all of them at shared named constants in the entity package, as COMMUNITY_FOLLOW_ASSESSMENT and COMMUNITY_FOLLOW_SYMPTOM. The values must stay compile-time constants so they remain legal as switch case labels. That rules out an enum or getters.

Here I only need the import and the two case labels. The activity targets and the extras stay the same. The main risk is a constant whose value does not match the old literal, which would silently send clicks to the wrong screen or to none. A test should check that each constant equals its former number, so 15 is assessment and 16 is symptom. It should also check that clicking each item type still starts the same activity with "id" and "entity" set. The now-redundant numeric comment could go. Whether any other code still uses these literals needs a look.